The home screen code reads and sets the bottom sheet's state with bare numbers like 3, 4 and 6. This is hard to read and easy to get wrong. The state checks should be self-explanatory while keeping exactly the same behaviour.

In the form listener, onAbrirTeclado checks whether the bottom sheet's state equals 6 and, if so, sets it to 3. Only the comment says that these mean half expanded and expanded. The same magic numbers appear in the map touch listener, in MainActivity's state callback and back handling, in the activity result handler, and in the address response listener. Anyone reading those numbers has to know the Material library's internal values. A typo such as 5 instead of 6 would compile silently.

The library already publishes these values as named constants on BottomSheetBehavior. Referencing STATE_HALF_EXPANDED and STATE_EXPANDED gives the same integers, so the behaviour does not change. A project-local enum or wrapper would only duplicate what the library provides. The constants are compile-time, so they still work as switch case labels. Each file that uses them needs the BottomSheetBehavior import. A test only needs to confirm that opening the keyboard still moves a half-expanded sheet to expanded and leaves other states untouched.